The sales summary text in the parking management screen builds its amounts with casts to float that look redundant, because the values are already divided by a float literal. I want these expressions simplified so they are easier to read and no longer flagged as redundant casts, while the displayed text stays exactly the same.

When building text_sales, the code divides cTodaySales and cSales_ToBePaid from mAB2BP_ParkingStatus_Update by 10000.0f and then wraps the result in an explicit (float) cast before concatenating it into the HTML string. The comment explains the intent: show the amount in units of 10,000 as a float, so 1250000 shows as 125.0. Dividing by a float literal already promotes an int or long operand to float, so the outer cast adds nothing and only clutters the line. The simplest fix is to drop the cast and keep the division by 10000.0f. Rewriting the division in some other way would risk changing the output.

One thing I still need to check is the declared type of these two fields. If either one is a double, the division yields a double, and removing the cast would change the string form of the number. If they are int or long, the output is identical. The zero check on cSales_ToBePaid and the colour markup stay as they are. A test should pin down the exact strings for 1250000 and 15000, which should be 125.0 and 1.5.